Several fragments use local variable names that mislead readers. In PlayerQueueFragment, a FragmentTransaction is called `fragmentManager`. Other fragments use a capitalized local or a cryptic abbreviation. Rename these so each name says what it holds, without changing behavior, so the code is easier to read and maintain.

When a signed-in user picks this action in PlayerQueueFragment, the code sets `Constants.bisFromPlayerQueue`. It then begins a transaction from the activity's fragment manager, replaces `R.id.content_frame` with a new MyPlayListFragment, and commits. The local holding that transaction is named `fragmentManager`, but it is a FragmentTransaction, not a FragmentManager. A reader could easily mistake it for the manager itself. The fix is a rename to `fragmentTransaction`. The same kind of cleanup applies elsewhere: MapView has a local `FinishWorkout` that shadows the class name, and an array `dd` that holds the split weight string.

Renaming is better than restructuring, such as chaining the calls inline, because behavior must stay the same and the diff should stay easy to review. The rename only has to be applied to every use inside the local scope. Nothing outside the method refers to these locals. No new test is needed. The existing flow should still compile and still navigate to the playlist screen when signed in, and still show the `need_to_sign_in` toast otherwise.